The messages tab lists recent private chats, but each row shows the raw IM account ID (for example "netease_200001") in the nickname slot, not the person's name. Users cannot tell who they have been talking to. Each row should show a readable name instead. That is the remark the user has set for that person if one exists, and otherwise the person's nickname. This matters most right after someone starts a private chat from another user's profile and comes back to the messages tab.

In `MsgRecentAdapter.onBindViewHolder` the nickname TextView gets `recent.contactId` and nothing else. `RecentContact` identifies the contact only by IM account, so nothing on the row ever turns that into a name. To show a name I need the app user's uid and their profile. `NimUIKit.getUidFromNimId` maps the contact id back to a uid. `RepositoryFactory.userInfoRepo.getOtherUserInfo(uid, null)` returns the profile with a `nickname`. `RemarkUtils.getRemark(uid, nickname)` should give the user's remark when one is set and fall back to the nickname.

I'll keep a map in the adapter from contact id to resolved name. On bind, the row shows the cached name, or the raw contact id while the lookup is pending. The first time an id is bound, I put the contact id into the map as a placeholder straight away. That way scrolling and rebinding don't start duplicate requests. I run the lookup on the io scheduler and observe on the main thread, store the result, and call `notifyDataSetChanged`.

If the request fails, the error handler does nothing and the row keeps showing the id. This also means a failed lookup is not retried for that adapter instance, which I accept for now. The subscription isn't tied to the fragment lifecycle, so a late result only updates an adapter that may already be detached. That is probably harmless, but it still needs a look.

A rebind of a row whose name is already cached causes no new request, so calling `notifyDataSetChanged` after each result won't loop. Fetching names up front in `setData` could work too, but resolving on bind keeps the work limited to rows that are actually shown.

The test should go through the real flow. Log in, open seed user 200001's profile, tap 私聊, and send a message. Then check that the message reaches `netease_200001`. Finally, open the messages tab and wait until the first row's `tv_nickname` reads "小鹿" and not the account id.